The upload-success listener on the attachment view fires on the upload thread, so callers can't touch UI from it. Because it runs ahead of the main-thread status update, it can also fire for a slot that has since been cleared or reassigned. Callers need it on the main thread, only for the current file, after the value holds the object key.

Right now onSuccess runs on the upload thread. It checks mFileBean against the captured bean there, writes mValue there, then posts setSuccessStatus and onUploadCompleted to mainHandler. After that it calls listener?.onUploadSuccess() directly on the upload thread. So the listener can run before the UI reflects success, and any view work inside it is off the main thread. The staleness check and the mValue write also race with main-thread code that clears or replaces the file.

I move the bean check, the mValue assignment and the listener call all into the posted block, with return@post for the stale case. That way everything is ordered on the main thread. A stale upload then updates nothing and notifies nobody. The listener also sees mValue already set and the status already updated. I also change the interface comment to match. Tests should pin down that the callback arrives on the main looper with the value set, and that it never fires once the slot has been cleared or given another file before the post runs.